Several editors and panels misbehave when their contents change or the user rearranges things. The array editor cannot delete selected matrix columns, and the raw layout reads the wrong values once its two columns are swapped by dragging a header. Editors handed new data append to or keep listening to the old data instead of replacing it. A second set of demodulators should replace the first. The import/export chooser shows menu paths as raw list text rather than readable labels. BASIC highlighting and scanning need checks as well. Users should be able to edit, reload and reorder without losing data or corrupting blocks.

Start with the array editor's raw layout. Its `valueToLong(row, col)` returns null unless `col` is 1. It then reads `getValueAt(row, col)`, and that call takes view coordinates, while the check on `col` is meant against the model. If the user drags the header so the two columns swap, view column 1 holds the other model column, and the sync writes that column's contents into the array. The fix is to read through `getModel().getValueAt`. Once a column is moved the two index spaces differ, and the model is the right source when writing back.

The matrix layout also needs a way to drop selected columns. The view can be reordered, so I convert each selected column with `convertColumnIndexToModel` first. Then I sort the indices and remove them from every row vector from the highest index down, so earlier removals don't shift later ones. After that I reset the column identifiers so the headers run from 0 to n-1 again. The doc comment notes that the editor has already set the column count. Probably the editor also lowers the extra dimension before the table rebuilds its headers, and I still need to check that ordering there. The test should cover it: a 6-element array with an extra dimension of 3 gets the matrix layout, column 2 is selected and deleted, and after sync the dimension is 2 and the array is 1, 3, 4, 6. The raw layout with columns 1 and 0 swapped must then sync back to the same list unchanged.

Next, replacing editor contents. `BasicEditor.setData` inserts the program string at offset 0 without clearing the document, so loading a second program prepends to the first. The load also ends up in the undo history. I'll remove the existing text, insert the new program, and discard all undo edits. The listener swap moves ahead of loading: the old `PDataUpdater` is detached before the text is replaced and a new one is attached after loading, so loading does not count as a modification. `HexEditor.setData` probably has the same kind of problem. The test sets two machine-code blocks in turn, expects the text area to show only "AB ", and expects the first block to still be unmodified, so no stale listener can mark it modified. For the options panel, calling `setDemodulators` a second time must leave the new single demodulator selected and not mix it with the earlier set.

In `IOPanel.addAction` the combo box is fed `action.getMenuPath()` directly, so it shows the path's `toString` form. I'll join the segments with " ▸ " instead. The comment says entry i matches `actions.get(i)`, and that still holds because actions are appended in the same order. A zip loader should then show as "Import ▸ Zip Archive".

The image editor test gets one extra step after the spinner sets character 65. The user ctrl-clicks (5, 7), the only selected cell, which leaves nothing selected. Whatever reacts to selection has to handle an empty selection without failing or overwriting the cell, and the cell must still read 'A' and all blocks must still count as modified.

Finally, `BasicDocument` should render "STR$" and "+" bold in "10 A$=STR$(5) + 1". The "$" suffix and the operator are likely edge cases for whatever tokenizes keywords. `SimpleScanner` should report position 3 for `moveBefore("PRINT")` in "10 PRINT A" and then return "PRINT" from `next`. I'll keep these tests independent of the EDT except where Swing components are built or changed. They go through `Bench.onEdt`, and `Bench.flush` runs before the editor tab is fetched.